On the company profile edit screen, two things are wrong. Tapping the video area (after the storage/camera permission check) opens the single-image picker instead of the video picker. After the saved banner images load, the picker still allows the full count instead of only the free slots. Both should match what the user is editing.

Right now checkPmsExternalStorageDeatil asks for READ_EXTERNAL_STORAGE and CAMERA and, once they are granted, calls pmsExternalStorageSuccess. That opens the single-image picker, so the video flow ends up choosing an image. The fix is to call pmsExternalStorageSuccessVideo in the grant callback and to update the comment so it says the video picker opens. The logo path probably has its own permission route. That still needs a look, so I don't break it.

For the banner, the load path fills mBannerSelectPath from the server, appends the plus icon, and notifies the adapter. It never recalculates select_number, so the picker's limit stays stale. I set select_number to IMAGE_SIZE minus the real image count, which is the list size minus one for the plus entry. I do this right after the plus is added. The test needs two checks. With three saved images, tapping the plus row should start CHOOSE_REQUEST with maxSelectNum 3. The picker's chooseMode should be ofVideo for the video pick and ofImage for the png pick.